The item-offset calculation in Variable holds the result of getArrayStrides() in a local named "levels". The comment above it talks about per-dimension strides, so the name misleads anyone reading the code. It should be renamed so the code matches the comment, with behaviour left unchanged.

The method reads the structure offset attribute, subtracts the parent's getOffset(), and then adds the stride for each dimension multiplied by the matching entry in indexes. The comment above explains this with strides {20, 4} and indexes {2, 1}. The local variable, though, is called "levels". That suggests nesting depth or the occurs-depth count, not byte strides, and the comment already had to point out that "this actually uses the per-dimension strides". Renaming the local to "strides" removes the mismatch. It is a purely local rename with no effect on callers, so nothing else needs to change. I am not touching the getArrayStrides() accessor or the loop bounds. The loop still runs over the strides array's length and assumes indexes has at least that many entries, as the comment requires. No new test is needed. Existing tests on item offsets, if any, should pass unchanged.